In the registration screen, the helper that re-enables the verification-code button is called `changetofalse`. The name doesn't say what the helper does. The `doSthNext` override also names its parameter `requestCode`, while other activities call it `position`. Neither name fits. I want names that say what each thing does and that match across activities, so the code is easier to read.

The private helper `changetofalse` runs a Runnable on the UI thread. It is called from two places. One is the error branch of the send-code response, right after `myTimeCount.cancel()` and after `mTel_et` is re-enabled. The other is the countdown's `onFinish`. In both places its job is to put the code button back into a usable state, so I'll rename it `resetCodeButton` and update both call sites. The method is private, so nothing outside this class refers to it.

`doSthNext` overrides a method on BaseActivity. The base class probably defines its own parameter name, and the subclasses call it `position` or, here, `requestCode`. At least one override, in GetCarInParkActivity, switches on values like 39321, which look like status codes. I'll rename the parameter to `code` in every override. This is only a rename, so behaviour doesn't change. A clean compile plus a quick check that the countdown still re-enables the button after it finishes and after a failed send should be enough.